The "More" screen still goes through the older grab-bag helpers: AppUtil for closing screens on logout and for the update-version comparison, and DialogUtil for the logout warning. The rest of the app is moving to the consolidated Tools and DialogUtils helpers. This screen should follow suit, so that logout confirmation, activity teardown and update checks behave like everywhere else and the old helpers can eventually be retired.

Right now logout2 shows its confirmation through DialogUtil.showWarningDialog. When the user confirms, it dismisses the dialog, calls AppUtil.finishAll(MoreActivity.this), clears the stored login through LoginUtils.clearExitLogin, and broadcasts the logout intent. startUpdate asks AppUtil.needsUpdate whether the installed package is older than updateClient.getNewVersion(). Other screens are already being switched to DialogUtils.showOneButtonDialog and to Tools for finishing activities, so I'm moving this screen onto the same helpers instead of keeping a second path alive.

I keep the DialogUtil import because the listener type is still DialogUtil.DialogClickListener, and I assume DialogUtils.showOneButtonDialog accepts that type. That assumption needs checking, along with whether the one-button form still lets the user back out of logging out. Tools.finishActivity() takes no context, so it probably tracks a stack of open activities itself. I should confirm it closes the same set that finishAll did, and that it doesn't finish MoreActivity before the broadcast is sent. Tools.isApplicationUpdatable takes the same arguments as needsUpdate, so the comparison semantics should match, including when the versions are equal. A test should cover that equal case, a higher new version, and confirmed logout clearing the login and sending the broadcast.